Refresh handling across the worker app refers to SmartRefreshLayout through unclear short names: a type `j`, listeners `d_2` and `b_2`, methods such as `b`, `n`, `o` and `k`. These should use the library's readable public API, so the refresh code can be understood and maintained without guessing.

In NetworkActivity, `mRefreshLayout` is declared as `j`, imported from `com.scwang.smartrefresh.layout.a`. `initView` casts the `R.id.refresh_layout` view to that type. Nobody reading the class can tell what `j` is. The same short type names and one-letter calls run through BaseBindFragment, FragmentWaitDelivery and MyCustomerActivity. Those classes also call `b(...)` for headers, footers and listeners alike, which is hard to follow. The library's public API exposes `RefreshLayout` in the `api` package, plus `OnRefreshListener` and `OnLoadMoreListener`. Switching every caller to those names keeps behaviour the same and makes intent readable.

This class only needs its import, the field type and the cast changed. Behaviour stays the same, including the comment that subclasses must call `initView` first. Subclasses that touch `mRefreshLayout` probably use the old one-letter methods, so they need a look. A compile of the whole project is the real check. After that, pull-to-refresh and load-more should be tried on one screen to confirm the listeners still fire.